The executor dragon's execution animation (ID 20) should run for 80 ticks before the dragon returns to idle, but it currently ends far too early. The execution move should last its intended length so it looks and plays as designed.

In the dragon's living update, I call super.func_70071_h_() and then, while getAnimID() is nonzero, add one to the anim tick. After that I check whether it has passed getExecutorAnimDuration for the current ID. The comment says ID 20 runs 80 ticks and ends one tick after reaching that length. The parent's update probably already advances the anim tick, so the extra increment here counts each tick twice and the animation ends early. I still need to confirm that in EntityTitan. The fix is to drop the local increment and keep the duration check. Doubling the durations would only hide the double count.

The test queues animation 20 on a real world and ticks it 80 times, expecting the ID to still be 20. It then ticks once more and expects 0, which pins down both the length and the exact point where the animation ends.